In the image-loading failure callbacks of NativeCardAdView, the second parameter of onError is named `path`, but it carries an error message. The message gets logged as if it were a path, which misleads anyone reading or debugging the failure. The parameter names should say what the values actually hold.

In NativeCardAdView, the anonymous ImageCache.Callback2 passed to loadImage implements onError(String url, String path). On failure it returns early when getAdDataCopy gives null. Otherwise it logs a decoded prefix joined with `path` and sets a fallback background color on the container. The value being logged is the failure description from the image loader, not a file path, so the name misleads. The same callback type is implemented in AdPopupView, NativeAdView, BaseNativeAdView and NativeAdLoadListener, each with its own ad-hoc names: str/resUrl, s1/s2, imgKey/msg, s/message.

I rename the parameter to `errorMsg` and use it in the log line. I match url/errorMsg in onError and url plus a descriptive bitmap name in onSuccess across those other files, so every Callback2 implementation reads the same. This is a rename only. Argument order, the null check, the logged content and the fallback color all stay as they are, so there is no behaviour to test beyond the code still compiling. I still need to confirm that nothing else in the method refers to the old name.